After a file is uploaded to Google Drive, the app looks up the new file's details by listing the whole drive. On drives with many files this is slow, and the new file can be missing from the listing, so an upload that worked is reported as a failure. The uploaded file's details should be fetched directly and reliably.

Right now, after `request.execute()` returns the new `fileId`, `GoogleDriveUploadTask` calls `drive.files().list()` with fields "*" and space "drive". It maps every returned file through `CloudFileMapper.fromDriveFiles` and loops to find the one whose id matches. That call passes no page token, so it probably returns only the first page of results. On a large drive the new file may not be on that page. Then `newCloudFile` stays null, building `fullPath` throws, and the task falls into the failure path even though the upload succeeded. It also pulls full metadata for far more files than needed. Paging through the list would fix the miss but keep the waste. Asking for the one file by id with `drive.files().get(fileId).setFields("*")` is direct.

I'll wrap that single result in a list so the mapper call and the id-matching loop stay as they are, and update the comment to match. If the get call fails, it throws into the same failure path as before. `FileList` is no longer used, so its import goes. I still need to check that `java.util.Arrays` is imported. A test should mock a drive whose listing would not contain the new file, then check that the upload still succeeds and that `get` is called with the returned id.